The teacher's unison score page is out of step with the score-page classes it builds on. It sets display flags, the icon configuration and the extra icon resource under names those classes do not use, and it reacts at the wrong moment with the wrong command. After a popup closes during an active unison session, the students' devices should get the current playback settings again rather than a stop. The push button label ("推送曲谱 n/m") should show the online count against the maximum that can be online.

Right now the constructor turns off the start button, then sets showRepeatButton and showHelpButton, turns off range selection, and sets forwardIcon and extraIconRes. The icon config's rowIndex and colIndex point at the fd and fdab teacher mipmaps, and the extra resource points at the fda one. These look like names the page expected its parents to have. I'll switch them to the members the hierarchy actually drives: showHelpIcon on, showQueryIcon off, iconConfig for the ViewConfig, and fdaIconRes for the fda icon. The resources and the true/false choices stay as they are. Only the names they land on change.

The hook is the bigger issue. The page overrides onScoreLoaded and, when unison is active, sends sendStopParamCmd. The moment that matters for unison is when a popup is dismissed. That is where the teacher may have changed settings that students need to mirror, so the override becomes onPopupHidden, still calling super first. Inside the isUnisonActive() guard it sends sendSetParams. Pushing a stop there would halt the students instead of syncing them. The guard stays, so nothing goes out when unison is off.

The push button label is built in two places: the reset text "0/…" and the text in the online-count callback. Both use pushTotal as the denominator, and both should use maxOnline so they stay consistent. The player's timer callback is being renamed to refreshProgress in the same pass, and that base method's body is only a guess, so it still needs checking. A test should hide a popup with unison on and with unison off, checking that the parameters are sent only in the first case. It should also check that both label paths show the same maxOnline denominator.